The profile tests in ProfileTest build screens such as MainTabActivity and MineActivity and never tear them down. Their fragments keep broadcast receivers registered, and those receivers answer broadcasts sent by later tests in the same class. One test's screen can then react to another test's events, so results depend on which tests ran before. Each test should leave no screens listening once it ends, so that every test sees only the screens it opened itself. The order of the tests should not change whether they pass.

Today each test builds its activities with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. The drawer test builds MainTabActivity and then MineActivity from the main screen's next started intent. The profileOf helper builds a MineActivity and waits until tvEmail is filled. Nothing ever moves these activities past the resumed state. Whatever their fragments registered stays registered after the test returns. A broadcast sent in a later test can then reach a stale fragment, which may act on it or interfere with the assertions. That is the cross-test leak I want gone.

The fix is to keep the controllers and destroy them after each test. I'll add one helper, show(Class, Intent), that builds and sets up the activity, records its ActivityController in a list field, and returns the activity. An @After method then calls destroy() on every recorded controller. Destruction should drive the fragments through their own teardown, and that is probably where they unregister.

I prefer this over calling unregister code directly, because it relies on the screens' normal lifecycle and not on details of their receivers. Routing every build site through one helper means a new test can't forget the cleanup. Robolectric's buildActivity accepts a null intent, so the helper covers both the plain build and the intent-based build. The list is an instance field, and JUnit creates a fresh test instance per method, so the list starts empty each time. Other tests further down the class may still build activities directly, and those need a look so they go through the helper too. To pin this down, a test that broadcasts after an earlier test opened a profile should see no reaction from that earlier screen.